The RN bridge test helpers can only be used by tests in the same package. Modules in subpackages, such as the printing and ESP-Touch module under the ESPTouch package, cannot get a module through the bridge, drive its looper, open a message page or tear the activity down. Their tests end up duplicating setup or going untested. The shared bridge harness, and the JS call/promise capture it works with, should be usable from test classes in any package. That way every native module gets tested the same way.

RnBridge is already a public final class, but its constructor, the `app` controller, `module(name)`, `openMessagePage()`, `idle()`, `close()`, and MessagePage's `messages` list are all package-private. A test in `...page.rn.ESPTouch` can name the class but cannot construct it or call anything on it. JsCall has the same problem, and worse: the class itself is package-private. So the new PrintRNModuleTest could not create a `JsCall` or read `args` from outside `page.rn`.

I'll widen the visibility instead of moving the new test into `page.rn`. The test belongs beside the module it covers, and more subpackage modules will probably need the same harness. Making the existing helpers public keeps one setup path: the privacy-agree flag, MainActivity setup, manager creation and static cleanup in `close()`. Behaviour stays the same; only the access modifiers change. `BUNDLE` and `AGREE` can stay non-public, since callers never need them.

In JsCall, the constructor, `promise()`, `asPromise()`, `rejected` and `args` all have to become public. `args` also has to become volatile. The print module likely answers its callback on a worker thread after the socket write. The test polls `call.args` with a sleep loop on the test thread, so without volatile that write may never be seen. The new test should pin down that zipped, base64'd commands sent to a local socket arrive decompressed as the init-and-cut bytes, and that the callback result is observed from the polling thread.